The Recordings & Favorites panel now has a Delete button on each recorded program, and cancelling its confirmation dialog must leave the recording untouched and still listed. Nothing checks this today, so a cancel that deletes anyway, or that loses the row or its D-pad focus, would go unnoticed. The end-to-end job test for program actions should cover it, and the doc comment should say so.

Case C12 in ProgramActionsJobTest opens the guide, opens the recordings panel, checks that the recorded title is listed, and then presses that row's Play button, expecting a PlayerFragment2 in main_container. The delete path is never exercised, so a cancelled confirmation is not guarded. I fold the check into C12 rather than writing a new case, because it reuses the recording already set up and the panel already open. Before any action I record the server's recordings with ActionsHost.recordings(server.url()). Then I press the row's R.id.delete button, press "Cancel", and assert that the list equals the snapshot and that the title is still among the panel's texts.

Focus is the subtle part. After the dialog closes, focus should probably go back to Delete. I press LEFT to move to Play before pressing it, which also checks that D-pad navigation still works on the row after the dialog. The existing Play and player assertions stay as they are. The class comment needs to describe the new step.